The test launch helper starts the app from its launcher entry, but every service in the manifest is bound with no binder behind it. So whatever the app does over a service connection goes nowhere, and no service is ever created. Tests that need a live service have to fake one by hand, as the login/download test does with a messenger for the Bluetooth service. A launch should instead behave as on a device: binding a service hands back that service's own binder, and a service the app starts gets created once, after the starting activity's onCreate.

Right now `launch()` walks the package's declared services and registers each one with `setComponentNameAndServiceForBindServiceForIntent` under its own name, with a null binder. `start()` then runs `buildActivity(...).setup()`, which drives the activity from create through to visible in one call. As a result, a `ServiceConnection` in the app receives a null `IBinder`, and no service code runs at all. `LoginDownloadTest` works around this by building its own `Messenger` on the main looper and registering it for `BluetoothService` between the splash and the landing screen. That is exactly the kind of per-test faking I want to remove.

For each declared service, I'll build the real class with `Robolectric.buildService(..., bind)` and take the instance without creating it. I'll register `service.onBind(bind)` as the binder for that intent, and keep the instance in a static map keyed by component. The map is cleared at the start of every `launch()`, so a second launch in the same test does not reuse stale instances. I considered keeping the null binder and letting each test plug in its own. That spreads knowledge of service internals across tests, and the connection still gets nothing unless someone remembers to set it. Registering the service's own binder up front is simpler, and it is in place before any activity's onCreate calls `bindService`.

Creation is the delicate part. On a device, a service the activity starts is created after onCreate returns, not during it. So `setup()` has to split: I'll call `create()`, then do the service work, then continue with `start().postCreate(null).resume().visible()`. Between those steps I'll look at `getAllStartedServices()` and call `onCreate()` on each matching service that is still in the map. Removing it from the map guarantees a single onCreate even if the same service is started again, whether by this activity or a later one going through `start()` via `next`. Components with no entry in the map are skipped. I'm keying only on started intents here, so a service that is only bound will still not have its onCreate called. That needs a look if any test depends on it.

Ordering matters too. Work that onCreate kicked off through AsyncTasks would, on a device, probably finish during the round trip before the service comes up. To mirror that, I'll post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and wait for it. Because that executor runs tasks in order, everything queued before the latch has completed by the time it counts down.

With this in place, `LoginDownloadTest` can drop its messenger, its `bluetoothMessages` list and the related imports, and simply call `Launch.next(Launch.launch())`. A test should confirm that the landing screen still comes up and that logins still work over the real Bluetooth service binder, with no binder set by hand. It should also check that the launch tests in `StartTest` still reach the expected screens.